In DownloadProgressHandler's download-failure branch, the locals are named progressDialog2 and notificationManager2. The numeric suffixes are unclear and make the code harder to read. I want plain, descriptive names, and behaviour must stay exactly as it is.

When a download fails, the handler does three things. It reads controller.updateDialog into a local, and if that local is non-null and showing, it calls showDownloadFailed on the field. It then reads the field again and calls hideProgress if it is non-null. Finally it copies this.notificationManager into a local, and if that is non-null it cancels notification 36 and clears controller.notification.contentView. The locals carry a "2" suffix that adds nothing.

I only rename them, to progressDialog and notificationManager. The notificationManager local will shadow the field of the same name. That is fine because the field is read explicitly through this. I keep the re-read of controller.updateDialog between the two checks, since the first call could in principle change it. No other code refers to these locals. Because behaviour is unchanged, a test only needs to confirm that a failure still shows the failed state, hides progress and cancels notification 36.